Deleting a file from the phone's own storage is final: the confirmation removes it for good, and one wrong tap loses data. Files deleted from the internal or external storage should go to the recycle bin by default, so they can still be found and restored through the drawer's trash entry. Ticking the delete box in the confirmation should still remove a file for good. Other sources, which cannot move into a local folder, keep deleting for good as now. A Robolectric test should drive both paths the way a user does.

Today the confirmation in `SizeFormatter.confirmDelete` always does the same thing when the stop button is pressed. It registers a `DeleteService.DeleteTask` under a time seed and starts `DeleteService`, whatever the current source is. The dialog's checkbox plays no part in that decision. Nothing ever sends a file to `FileBrowserUtils.recycleBinPath`, so the trash view has nothing to show after a delete.

I want the choice to depend on where the files live. When the current file source's location type is `StorageType.INTERNAL` or `StorageType.EXTERNAL`, the dialog shows the checkbox and labels the button as a move to trash. An unticked box then moves the selection to the recycle bin, and a ticked box keeps the old `DeleteService` path. For every other type the checkbox stays hidden and the behaviour stays as it is. Those sources probably cannot be moved into a folder on the device cheaply or reliably, so a silent fallback there would only confuse.

For the move itself I'd rather not write another file mover. The paste machinery already knows how to move files with progress. So I build a `PasteFileService.PasteSession` with `moving` set, using the current source as both source and destination system, and run a `PasteTask`. The two boolean flags in that call probably steer it to the recycle bin instead of the given `destFolder`; I still need to confirm what they mean in `PasteTask`. A separate trash service would duplicate conflict handling and progress reporting for little gain.

One edge case is that the recycle bin folder may not exist yet. A move into a missing directory would fail. `MainActivity` therefore calls `AppConfig.getPreferences().ensureStorageDirectory()` once the storage permission has been granted, before any browsing starts. Name clashes in the bin, where the same name is trashed twice, are left to whatever the paste path already does. An empty selection still returns early.

The test in `FileListFragmentTest` should follow the user's path. I'll split the row lookup out of `click` into a `row` helper, so the same search can serve a long press. `confirmDelete` long-presses the row's `item_layout`, taps the fragment's `delete` action and takes the latest dialog from `ShadowDialog`. It ticks `check_view` only when the delete is meant to be for good, then presses `stop_button`. The screen only starts a service, and Robolectric does not run it on its own. So `runStartedService` takes the next started service from the activity's shadow and asserts its class name. It then builds that service with the same intent and calls `startCommand`, and idles up to 100 times until the watched file's existence flips. Finally it asserts that the flip happened.

The scenario pins down both paths. Moving `b_small.txt` must start `PasteFileService`, make the file appear in the bin and leave `Docs` without it. Deleting `c_mid.txt` with the box ticked must start `DeleteService`, remove the file and leave nothing of that name in the bin. Last, the test opens the drawer, taps the trash entry and checks that the listing is exactly `b_small.txt`. That guards against the forced delete leaking into the bin, and against the trash view failing to show the moved file.